The cancel handler in the stickers download screen has two branches, one for the "theme" category and one for everything else, and they do exactly the same thing. This makes the code harder to read and easy to drift apart later. The cancel behaviour should stay as it is, with one code path.

When the cancelButton is clicked, the handler checks whether FilterEditorFragment.category equals "theme". Both branches then run the same four statements. They reset downloadButton to "Download Now", hide progressLayout, remove the first folder's name from pendingList, and cancel downloadTask. The condition has no effect, so I'll drop the check and keep one copy of the four statements. Behaviour doesn't change, and this handler no longer depends on the static category field. I'm not adding a category-based helper, because there is no difference between the branches to keep. Whether the fragment still needs FilterEditorFragment elsewhere needs a look before touching imports.

Edge cases stay as they were. folderList.get(0) and downloadTask are still used without checks, so an empty list or a null task would fail the same way it does today. A test should click cancel with category set to "theme" and to another value, and check the same result both times: the button text, a GONE progress layout, the pending entry removed, and the task cancelled.